The push SDK tests carry duplicated scaffolding. PushApiTest defines its own no-op IMsgReceiver subclass, even though PushFlowTest already has a Receiver. PushFlowTest resets PushDbManager's static fields through reflection and sets up external storage itself instead of sharing PushApiTest's fresh-process setup. Both suites should use one receiver and one reset path, so they cannot drift apart.

PushApiTest declares a static nested Receiver whose onActionHandle, onPushReceive, onImReceive and onDebug overrides all do nothing. Its only use is the settingsPersistThroughANewStore test, which registers it through PushAPI.registerReceiver and checks that AppInfoStore saved its class name. PushFlowTest has its own Receiver, probably one that records into its received list. PushFlowTest's host() also clears the pushDb, sdkDb and dbParams fields of PushDbManager by reflection and sets the external storage state to mounted. PushApiTest's newProcess() probably does the same work, but that still needs a look. I will have host() call new PushApiTest().newProcess(), drop its reflection loop and ShadowEnvironment call, and make PushApiTest register PushFlowTest.Receiver instead.

The settings test only compares the stored receiver name with the class name, so any IMsgReceiver subclass works and the shared one is enough. With that, PushApiTest no longer needs its Bundle import. Environment stays imported there, which suggests newProcess uses it. In PushFlowTest, the Environment and ShadowEnvironment imports become unused. I should check that Field has no remaining use there before removing its import. The risk is coupling: PushFlowTest now relies on newProcess() fully resetting PushDbManager's statics and mounting storage. Running the flow tests after this change should confirm that state does not leak between them.